The message-dispatch code in EasyHuzzaManager passes bare integer literals as message type codes: 64, 65 and 17 in the status switch; 147, 144 and 146 for unrecognised JSON, raw and TLV data; and 286331153 for cloud-agent parse failures. A reader can't tell what each number means without tracing it elsewhere, and a typo would go unnoticed. Replace these with the named message-type constants that listeners already receive. The values sent to listeners must not change, so existing callbacks behave exactly as before.

Today the manager switches on raw numbers to decide how to treat an incoming type. For 64 it adds the peer to sReceiveCVROnlineList. For 65 it does nothing. For 17 it looks up the HuzzaDevice and checks for a non-BEE library type with a connected CVR. In the fallback paths it calls callbackMessageReceived with 147 for data decoded as a UTF-8 string, 144 when decoding fails, 146 for an unrecognised command, and 286331153 when the cloud agent command can't be parsed. The comments say what each case does, but the code never says what the numbers stand for.

HuzzaMessage.Type probably already defines names for these codes. I'll use CVR_ON, CVR_OFF, DEVICE_OFFLINE, UNKNOWN_STRING, UNKNOWN, UNKNOWN_TLV and PARSE_ERROR instead of adding new local constants in this class. That keeps one source of truth that listeners can compare against. It only works if each constant's value matches the literal it replaces, so I still need to check those definitions one by one; the large PARSE_ERROR value needs particular care. The switch cases also require the constants to be compile-time constants, meaning static final ints, not enum values or computed fields.

No behaviour should change, and nothing outside this class needs editing as long as those values line up. A focused test should check that an unknown TLV command, a non-JSON payload and a parse failure each reach listeners with the same integer type as before. It should also check that a CVR_ON message still records the peer in the online list.